The tv.douyu view code still imports the old Android Support Library and android.arch lifecycle classes. We want these views, fragments and activities to build against AndroidX instead, so the module can move off the deprecated support artifacts and stay compatible with current libraries.

This view class pulls LifecycleOwner and Observer from android.arch.lifecycle, ArrayMap from android.support.v4.util, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts, these packages stop resolving. The fix is a mechanical remap to androidx.lifecycle, androidx.collection and androidx.recyclerview.widget. The types have the same names and behaviour, so the class body should need no edits. The android.support.annotation imports (AttrRes, NonNull, Nullable) stay as they are here. The sibling files leave them unchanged too, so I'm keeping this step consistent with them and leaving annotations for a later pass.

The same remap applies across the other tv.douyu files: ViewPager, FragmentActivity, ViewModelProviders, and the material AppBarLayout. Kotlin callers may also need small fixes where the AndroidX signatures tighten nullability, such as a Fragment's nullable context or LiveData accessed as a property. A clean compile plus a smoke run of screens using RecyclerView and LiveData observers is the check.